Activities reach their presenter through a field whose name and accessor differ from place to place: featureManager.progressAdapter(), chartViewModel.progressAdapter(), viewModel.getContract(), presenterHolder.get() and others. This dialog click listener still uses those old names. Callers should all reach the presenter one uniform way, so readers and future changes don't have to learn many aliases for the same thing.

Today this listener reaches the presenter in two ways. The ignore-app branch goes through AntivirusAppsActivity.featureManager.progressAdapter() and calls ignoreApp. The AppManagerActivity branches use chartViewModel.progressAdapter() to call backupApps and uninstallApps. The name progressAdapter is unclear and suggests an adapter rather than a presenter. The same object is also reached as featureManager, chartViewModel, viewModel or presenterHolder in other files, with getPresenter, getContract or get as the accessor. The activities now expose the presenter as presenterDelegate with getPresenter(), and the other callers are switching to that pair. So I point these four call sites at presenterDelegate.getPresenter(). I don't add a local alias here, because one name across the codebase is the goal.

The behaviour around the calls stays as it is. The detached-fragment null check on getActivity() still returns early. The SDK 30 isExternalStorageManager branch and the hasPermissions fallback keep their structure. A null selectedPackages still skips the uninstall. The presenter must still expose ignoreApp, backupApps and uninstallApps; I still need to confirm this for whatever type getPresenter returns in each activity. Any remaining references to the old field names elsewhere need a sweep too. A test should confirm that a positive click on each dialog still reaches the presenter method with the selected app or packages, and that a detached fragment does nothing.